Several job test classes each carry their own copy of how to read the last toast's text and a TextView's text, and the copies differ. In the menu tests the toast lookup fails outright when no toast was shown. Tests should read these the same way everywhere.

In the menu job tests, toast() idles AppFlow and then calls ShadowToast.getLatestToast().getView().findViewById(android.R.id.message), casting the result to TextView. That breaks with a NullPointerException when no toast has appeared. It also depends on ToastUtils' own view holding a child with android.R.id.message. The wallet, profile and sign-in tests each keep a slightly different copy: one binds UtilsToastViewBinding, one checks for null first, one looks up android.R.id.message. The rent and merchant tests also duplicate a text(activity, id) helper. I am moving a single toast() into AppFlow that binds UtilsToastViewBinding and returns null when no toast exists, and a shared text() next to it.

In this class I keep the local toast() wrapper. It still calls AppFlow.idle() first, since these tests depend on pending work finishing before they read the toast, and then it delegates to AppFlow.toast(). That makes the ShadowToast import unused, so it goes. A test here should pin the exact toast message. I also need to check whether any caller expects null now that "no toast" returns null instead of throwing.